The template details screen wires its two template LiveData streams through a mapper whose name ties it to this one screen. It also reads repository templates in a form that no longer matches the repository's API. Both should use current names, with behaviour unchanged.

Right now `transferTemplatesLiveData` switch-maps `selectedTemplateIdState` and `paymentTemplatesLiveData` switch-maps `transferTemplatesState`. Both go through `TemplateDetailsMapper`, with kind 0 and kind 1 picking the branch. The `init` block touches `templatesRepository.paymentTemplatesLiveData` and reads `templatesRepository.templates`. The mapper is a shared callback that dispatches on kind, so naming it after this view model is misleading. I'm moving these call sites to `TransferTemplatesMapper`, keeping the same receiver and the same kind numbers. The `init` read becomes a call to `getTemplates()`, which is probably a function now rather than a property. Renaming only the call sites, without rewriting the wiring, keeps the change narrow.

Two things need checking. Kinds 0 and 1 must keep exactly their old meaning in the renamed class. `getTemplates()` must still have whatever effect the old property read had in `init`, probably starting the template load. Other users of the old mapper name still need a look. A test should confirm that both LiveData still emit the same values for the same inputs, and that constructing the view model still triggers the repository fetch.